When an EPA message is parsed from a byte buffer, its compress type is never read, so it always comes out as 0. Anyone inspecting a parsed message, or deciding whether the payload is compressed, gets a wrong answer. The parsed message should report the compress type actually sent on the wire.

Today the MsgEpa buffer constructor reads msgLen, majorVersion and minorVersion as big-endian shorts through AdsArraysUtil.convertHShort. It then jumps straight to the payload at offset 24 and skips bytes 20 through 23 entirely. Byte 20 is the compress type and bytes 21 to 23 are padding, so compressType keeps its default of 0 whatever the sender wrote. The fix is to assign buffer[20] to compressType. It is a single byte, so no conversion helper is needed. The padding bytes stay skipped and the payload still starts at offset 24.

Since compressType is assigned straight from buffer[20], it is probably a byte field, though the declaration still needs a look. Values above 127 would read as negative. That seems acceptable for a type code, but anything that compares against it should be checked. The constructor already indexes up to byte 24, so short buffers are no worse off than before. A test should build a buffer with a nonzero byte at offset 20 and known padding, then assert that compressType matches that byte and that the payload starts exactly at offset 24.